The doc SDK's logging calls on Logger2 are inconsistent. Some classes call error/info/debug, others call the short e/i/d forms, and the report helpers use similarly loose names. The logging and reporting entry points are being unified under one explicit naming scheme. Every caller, including the X5 core initialisation in X5InitManager, needs to use that scheme so the SDK builds against the updated logger. Log output must stay exactly as it is: same tags, same levels, same messages, same points in the init flow.

X5InitManager.initX5Async bails out with an error log when DocSDK.mApplicationContext is null. Otherwise it schedules work on TaskExecutor.sdkInitExecutor(). That work logs a start line, installs a QbSdk.PreInitCallback whose two callbacks log at debug level under DWLiveEngine's simple name, and re-checks the context before calling QbSdk.initX5Environment. It logs any exception along with a stack trace, then logs the elapsed time. All of this goes through Logger2.error, Logger2.info and Logger2.debug. Elsewhere in the SDK, DocView uses the terse Logger2.i, d and e. Two spellings for the same levels is what the logger cleanup is removing, and it probably means the old names stop existing.

The fix here is a mechanical rename to logError, logInfo and logDebug, one call at a time, keeping each level: error stays error, info stays info, debug stays debug. I considered keeping the old names as deprecated aliases. That would leave both spellings alive, which is the very thing we want gone. Because the calls are renamed rather than aliased, every other caller has to move in the same change, or the build breaks. That covers DpInitManager, MetaDataJob and DocView, DocWebView's JavascriptInterface callbacks (whose DocReportUtils calls are being renamed too), and probably other files I still need to grep.

None of the control flow changes. The null-context early return, the second context check inside run, and the exception catch all stay put. There is no meaningful unit test beyond compilation. At most, a check that each branch still emits the same tag and message at the same level would pin it down.